The first parameter of onResponse has a different name in each screen. It is `context` here, and elsewhere it is `event`, `source` or `key`. In every case it carries the same thing: the token object that was attached to a request. The varied names make the response handlers harder to read and compare. They should use one name that says what the value is, with no change in behavior.

In FriendsFrame, onResponse takes the object passed with the request as `context`. It compares that object with `friendsRequest` and `friendsListRequest` to decide which parser runs. "Context" suggests something broader than a matching key. The value is only a marker for which request this response answers, so `token` fits better. That name also matches fields like `unblockToken` and `pendingToken` used in sibling screens. I'm renaming the parameter in this file and in MainMenuScreen, ProfileScreen, FriendDetailsFrame and BlockListScreen together, so the handlers all read the same way.

This is a pure rename. The parameter is local to the method, so the only other edits here are the two `equals` checks that use it. The locking, the dirty guard, the error-first branch and the chained `requestFriends` call all stay as they are. Callers pass the argument by position, so nothing outside needs to change. There is no new behavior to test. The existing flows for fetching friends and the friends list should behave exactly as before, and compiling is the main check.